Many methods in ListenerInjector compute values that nothing ever reads. There is `int zero = 2 % 2;` at the top, and locals such as `parity`, `afterParity` and `middleParity` that hold `x % 2` after the counter updates. They add noise to every method, draw unused-variable warnings, and make readers wonder whether the parity matters. The same pattern appears in the operator classes. The task is to remove these unread computations so the code is quieter to read and to lint, with behaviour left exactly as it is.

Almost every method in this class begins with `int zero = 2 % 2;`. Most also update the `sSlot`/`sState` pair with something like `next = sSlot + 81; sState = next % 128;` and then store `next % 2` in a local that nothing reads. Some methods repeat this at the end with `after` and `afterParity`, and `getMediaPlayer` has a middle step with `middleParity`. These locals have no side effects. They are pure integer arithmetic on values already computed, and no branch or return depends on them. They are dead stores.

Some `% 2` results are used, and I have to tell them apart. In `wrapTouchListener`, `next % 2 == 0` decides a branch, so that expression stays. Only its `zero` line and its closing `afterParity` go. In `getRootViews`, `state = next % 128` feeds `sState`, so it stays, and only `zero`, `parity` and `afterParity` go. The rule I follow is to remove a declaration only when its name is never read later in the method. Any expression that sits inside a condition or an assignment to a field stays.

There is a bigger clean-up I could do: deleting the `sSlot`/`sState` counter updates altogether. I won't. Those updates write to static fields. Something else may read them, and I haven't checked whether anything does, so removing them could change observable state. Keeping the task to unread locals means the change is provably behaviour-neutral. The field updates can get their own look later.

The edge cases are small. Integer `%` on ints cannot throw here because the divisor is a constant 2, so removing it cannot hide an exception. Each local is declared once per block, so no later line refers to a removed name. In `wrapCompletionListener`, the `parity` inside the null check sits in its own block, and nothing reads it either. In `collectViews`, the `parity` before the `Arrays.asList` return is likewise unread. The remaining `next`/`after` variables are still read, because they feed the `% 128` assignments, so they stay.

The same pattern sits in the operator classes. In OrOperator, SubtractionOperator, ModuloOperator, AdditionOperator and EqualityOperator, the `zero` and `parity` locals come out in the same way. Where `next % 2` chooses an argument to a decode call, as in some `getSymbol` methods, it stays. Comments that explain real semantics stay untouched, such as the short-circuit note in OrOperator and the overflow note in SubtractionOperator. Probably other files carry the same dead lines, and they should get the same treatment, using the same rule about reads.

For tests, I want to pin down that nothing observable changes. In ListenerInjector, `getRootViews` should return the same list, or an empty one when the views cannot be read. The wrap methods should still install their wrapper listeners, and `findField` should still return the field or null. On the operator side, `getSymbol` should return the same strings and `compute`/`evaluate` the same results, including the double and long remainder paths and Or's short-circuit. Beyond that, a compile with unused-variable warnings enabled should show these warnings gone.